The account form's helper code is hard to follow. Parameters carry one-letter names like h and b, and a static getter does nothing but return the login button. I want the code clearer to read, with no change to how the login button's enabled state or any focus or text handling behaves.

Right now AccountFormHolder has two static helpers. updateButton(h) enables loginButton only when ActivityWelcome.FLAG_SURE is set, the trimmed account text is longer than five characters, and the password is longer than five. getButton(h) just returns h.loginButton. Callers reach the button through getButton even though loginButton is already readable directly, since updateButton itself uses h.loginButton. The getter adds a layer without giving anything back, and the parameter name h says nothing.

I'll rename the parameter to holder and drop getButton. Every call site has to change with it. I know of AccountButtonWatcher and ActivityWelcome.setListeners, and a project-wide search still needs to confirm there are no others. While I'm there I'll tidy the related watchers and listeners: descriptive constructor parameters, hasFocus instead of b, and a loop variable in ResetPswSuccessRunnable that no longer shadows the activity field. A test should confirm the button's enabled state for inputs around the five-character bounds is unchanged.